The video player view's listener interfaces and callback methods have single-letter names. The mute listener is IjkVideoView.r with a method a(boolean), and the share listener is IjkVideoView.t with methods a() through e(). Callers in BBSLinkUtils and the adapters can't tell which callback is QQ friend and which is Weibo without reading the player's internals or relying on inline comments. The player is getting readable names for its callbacks and methods, and every caller should use the descriptive interfaces so the share targets and mute handling are clear to the people who maintain them.

Right now BBSLinkUtils sets up the video view in the link list by attaching two anonymous listeners. One is an IjkVideoView.r whose a(boolean) writes the mute choice back into the shared static sMuted. The other is an IjkVideoView.t with five no-argument methods, a through e. Each of those logs "video_videodetail_end_share_click" plus one platform-specific event, then calls the matching ShareUtils method. By position they are QQ friend, Sina Weibo, WeChat session, WeChat timeline and QZone. The only way to know that mapping is to read what each body does.

The player view is being given readable names. Its nested listener types become OnMuteStateChangeListener and OnShareListener, and their methods become onMuteStateChange, onShareQQFriend, onShareWeibo, onShareWechatSession, onShareWechatTimeline and onShareQZone. Once that happens, the old r and t types no longer exist, so this file won't compile until its anonymous classes implement the new interfaces. I could keep thin aliases named after the old letters inside the player so callers don't have to change. I'd rather not, because that keeps exactly the opacity this work is meant to remove. The callers are few, so updating them directly is cheap.

The main risk is mismatching a body with a method. I have to move each body onto the method whose name matches what it shares: the shareQQFriend body under onShareQQFriend, shareSinaWeibo under onShareWeibo, and so on. Since these are anonymous-class overrides, the @Override annotations mean a misspelled name fails to compile. A body placed under the wrong platform name would still compile, though, so I need to check the pairing by reading. The mute listener's body stays the same: it assigns isMuted to sMuted. The calls made just before, setMuteButtonVisible and setTimeUntilFinishedVisible, already use readable names.

Other callers need the same treatment. VideoLinkListAdapter uses the share listener, VideoAndPictureAdapter uses the media controller listener and several player methods, and the aspect advice runnable refers to the prompt click listener. Anything else that touches the player's renamed members probably still needs a look. A useful test would trigger each share callback on the end screen and assert that the right pair of analytics events fires and the right ShareUtils target is called. It should also toggle mute and check that sMuted follows.